On the apply-refund screen, choosing a partial refund and entering only a decimal point "." as the amount should not go through. The user should be asked again with the toast "请填写部分金额", the same as for a missing amount. A malformed amount must not reach the refund request.

The only change is one new test in RefundsTest. Production code still needs a look to see how ApplyRefundServiceActivity validates ed_money when btnSubmit is clicked with the partial-refund option (rl_apart_refund) selected. I expect it checks for an empty field and shows "请填写部分金额". A lone "." is not empty, though, so it probably gets past that check and fails later when parsed as a number, or gets sent as it is. Whether the activity already handles this case is something I still need to confirm.

The test follows the existing pattern in the file. It sets up order 10006 through the order(...) helper and at(...), opens the apply screen with tapRight(1, 0), and waits until tvMoney shows "3600.00" so the screen has loaded. Then it selects the partial refund, types ".", submits, and asserts that the latest toast is exactly "请填写部分金额". That pins down that "." gets the same prompt as a missing amount, not a crash and not some other message.